The swipe gesture handler types its offset state as `androidx.compose.runtime.k1_2`, and other swipe, dialog and notebook classes use the same opaque name. The type means nothing to a reader. It should be the public Compose `MutableState` type so the code reads clearly and matches what Compose exposes.

Today `SwipeGestureHandler` keeps its `offsetState` field as `androidx.compose.runtime.k1_2`, and its constructor takes the same type. The name does not say what the object is. From how the sibling classes use it, it is the mutable state holder that Compose exposes publicly as `MutableState`. `StateValueAction`, for example, calls `getValue()` on it. The other fields here (`flingSpec`, `scope`, the callbacks) keep their current types. Only the state type is in scope.

I am switching the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I am not adding a local wrapper or alias, because callers should see the real Compose interface. The constructor's parameter order stays the same, so call sites still match by position. What I still need to check is that every caller passes something assignable to `MutableState`, and that the uses of `offsetState` inside this class compile against the public interface's methods. The same rename runs through `SwipeReleaseHandler`, `MarkReviewAction`, `StatusChangeAction`, `DismissThenRunAction`, `StateValueAction` and `NotebookScreenContent`. I do those together so no two classes disagree on the type. A compile check, plus a test that a swipe still updates the offset, is enough to confirm nothing shifted.